When a user opens an order's detail screen from the order lists (awaiting payment, awaiting review, or all orders) and changes its state there, the list they return to does not reliably refresh. Returning from a detail screen should tell the caller which list to update, so the shown orders stay current.

The shared constants class holds update-status values, base URLs and request paths, but it has no request codes for launching order detail screens for a result. So each caller would have to pick its own literal number, or skip startActivityForResult entirely. When that happens, onActivityResult cannot tell which list launched the detail screen and so cannot decide whether to reload. I want three named request codes, 3001 for awaiting payment, 3004 for awaiting review and 3007 for all orders. Keeping them in this central class, not as private literals in each fragment, means the launcher and the result handler use the same value.

The rest of the work is in other files. The order list fragments or activities need to launch detail with these codes, and the detail screen needs to set a result. I should check that 3001, 3004 and 3007 don't clash with request codes already used elsewhere. A test should check that the right list reloads after returning from detail for each of the three codes.